Pagination on the home feed can corrupt the list. If the feed is refreshed or a chip filter changes while a "load more" request is still running, the late response gets appended to the new page. The result is duplicated or mismatched sections. Stale pagination results should be dropped.

The load-more path runs ContentRepository.homeFeed(continuation) on Dispatchers.IO. On success it reads homePage.value and writes back a HomeFeed made from the old chips, the old sections plus the new ones, and the new continuation. Nothing checks that the page it appends to is the page the request was made from. A refresh, or a chip switch that replaces homePage while the request is in flight, ends up with old sections glued onto the new feed. The read followed by a separate write is also not atomic, so a concurrent writer between the two can be overwritten.

I'll switch to MutableStateFlow.update so the read-modify-write happens atomically. Inside it, I'll append only when the current page's continuation still equals the continuation that started the request, and otherwise keep the page unchanged. Comparing continuations is cheap and identifies the page snapshot without adding request IDs. A null page stays null, as it does now.

isLoadingMore is still reset afterwards either way. I should probably check whether a refresh also resets that flag.

A test should start a load-more, replace homePage before the response arrives, and then assert that the new page is untouched. It should also cover the normal path, where sections are appended and the continuation advances.